The pump and can transfer's direction and outcome codes are written as bare integers in several places: the server-side transfer manager, the client HUD, and the client state validation. Because these values go to the client in the progress payload, every copy has to stay the same, yet nothing makes that happen. They should be defined once so the server and client cannot disagree.

Right now PumpCanTransferManager declares DIR_TO_PUMP as 1 and DIR_TO_CAN as 2, with the outcomes ACTIVE through PUMP_CHANGED numbered 0 to 5. Its own comment says the outcome values must stay stable because they travel in PumpCanProgressPayload. On the client, PumpCanTransferClient compares the direction to 1 and switches on the literals 1 through 5 for the terminal title. PumpCanTransferState checks the bounds 1..2 and 1..5, and the active outcome 0, as raw numbers. If someone renumbers one side, the client quietly drops updates or shows the wrong title. The payload is the wire contract, so it should own these codes. The manager should alias them instead of holding a separate copy. I keep the manager's names, so nothing that already uses DIR_TO_PUMP or DIR_TO_CAN on it has to change.

The numeric values stay as they are, so the wire format does not change. The client's range checks still depend on the codes being contiguous, from DIR_TO_PUMP to DIR_TO_CAN and from OUTCOME_COMPLETED to OUTCOME_PUMP_CHANGED. It is worth putting a note on the payload constants saying so. The literal 20,000 for can capacity and 10 for the ml step belong to the same cleanup and should move to FuelCanItem. A test should pin each payload constant to its current value. It should also check that PumpCanTransferState rejects any out-of-range direction or outcome, and that it rejects a non-active outcome on an active update.